The title screen's fading overlay goes wider than the 320 px design area. Its columns run past the scene into the right-hand margin. On hosts whose drawRGB throws for columns outside the canvas, this can crash the title loop. The overlay should cover only the design width.

In TitleLoop, the overlay loop draws fadeframes one column at a time with drawRGB. Each column starts at originX + i and is 480 rows tall, and the loop is repeated fadeSteps times per frame. The inner loop runs i from 0 to 359, which is 40 columns more than the 320 px design width. Those extra columns land past the scene. When the canvas is only as wide as the design, they fall outside it, and the host throws. So the bound should be 320, matching the design width. I'm deciding against clipping against getWidth(), because the overlay belongs to the scene area and not to the letterbox bars painted beside it.

The comment should also say why the bound is 320. A separate fix reorders GameMain so setFullScreenMode(true) runs before getGraphics(). That matters because a Graphics taken earlier draws into a buffer that gets replaced. A test should drive the title loop through the five fade frames on a 320-wide canvas and confirm that no drawRGB call is made for a column at or past originX + 320.